The bundle editor's overview section can fail while it builds its bindings. The major, minor and micro version fields hold no value until the manifest is read, so the version binding has nothing to convert. The section should open cleanly, with missing version parts shown as 0.

Right now majorValue, minorValue and microValue are plain WritableValues with no initial value and no declared type. The DataBindingContext binds them straight away, before refresh has read the manifest. So the first conversion or validation pass sees null instead of an Integer. That probably throws, or fails to convert, as soon as the section is created. Refresh already shows a version part the manifest lacks as 0. The cleanest fix is to start each part at Integer.valueOf(0) and declare its value type as Integer.class, so the bindings always have an Integer to work with. I prefer that to making every converter accept null, because refresh already treats a missing part as 0.

idValue stays untyped, since it does not feed the version conversion. The converters and the versionValue binding still need a look, to confirm they expect Integer and behave well at 0. The related TextBinding fix covers a similar null case for text fields, and its test checks that an attribute with no value shows an empty text. A test here should create the section and check that the version fields show 0 before refresh, with no error.